The portfolio chart and payments screens should show each holding as it follows from its buy history, not from a separately stored position record. Today a holding bought in several lots can show a wrong quantity or payments. The tests' holdings should look like real ones: several purchases on different dates, with no stored position.

Today the `hold` helper in the chart payments test sets a holding up in two places. It writes a portfolio row through `savePortfolio` with the full quantity, price 10.0 and frequency 4. It also writes one BUY for the full quantity dated 500 days back. The chart activity now builds its ticker list from `db.portfolioTransactions` through a summarizer instead of `db.portfolioTickers`. So the stored row no longer feeds the screen. With a single buy, the test would pass even if lots were never combined. I am dropping the `savePortfolio` call, so a stored position cannot hide a wrong result.

Each holding instead gets two BUYs of 10.0. One is 0.4 of the quantity, 500 days ago; the other is 0.6, 200 days ago. Their total is the quantity kept in `held`, so the expected figures stay the same. One edge case: qty·0.4 + qty·0.6 is a floating-point sum. Any exact comparison against `held` may need a tolerance. This needs a look. The frequency of 4 that the portfolio row carried is no longer written by this helper. Payment assertions that depend on it need checking. The tests should confirm that the chart's quantity for a holding is the sum of its buys, and that the payments follow from it.